The MainActivity listener classes hold their receiver as a plain Object and cast it on every callback, so a wrong receiver only fails when an event fires. They also call handler methods whose names are unclear. The listeners should take a MainActivity and call readable handler names.

MainActivityInventoryListener stores its receiver in a field typed Object. On each inventory query result, dispatch casts that field to MainActivity and calls _lambda$_com_evsabex_dpt_MainActivity_lambda$1. Two problems follow. A receiver of the wrong type compiles and only fails when the query finishes. The method name says nothing about what the handler does. The sibling listeners (navigation, back stack, click, setup, purchase, dialog) all repeat this pattern. The fix is to type the field and constructor parameter as MainActivity, drop the cast and the javadoc that describes it, and call onQueryInventoryFinished.

I rename the handlers in MainActivity as well, so each listener names what it triggers. That means every caller of those methods has to change together. One is onCreate's direct call, which becomes onBackStackChanged. Another is the static dismissDialog used by the alert listener. The only construction site I know of, in onIabSetupFinished, passes this, so the narrower constructor still compiles there. Any other callers still need a look. Behaviour should not change: a test should pin down that a successful inventory result still sets premium from inv.hasPurchase(SKU_PREMIUM).